Screens and view models refer to the navigation events holder by names it does not offer: routes, navigate, navigateBack, goBack, dispatch, commit, flush, searchActive, popupState. These calls need to reach the existing navigation flow, filter events and busy state so the app builds and navigates.

NavigationEvents already provides what the callers need under other names. It has the navTargets shared flow, navigateTo and navigateToStart for moving between destinations, sendEvent for FilterState events, and a busyState boolean that showBusy sets. The screens use a different vocabulary for these same operations. One option is to rename every call site across the project. I prefer to add thin forwarding members on this class. That way both sets of names lead to one flow and one state, and no second source of truth can drift.

Each alias only delegates. routes() returns navTargets. navigate calls navigateTo. Both navigateBack and goBack call navigateToStart. dispatch forwards to sendEvent. commit and flush both send FilterState.ResetFilter. searchActive and popupState are getters over busyState. Because popupState and searchActive read the same state, I want to check whether those callers really mean the same thing. The new return types need the MutableState and SharedFlow imports. A test should check three things: navigate emits on routes(), showBusy turns searchActive true, and commit emits ResetFilter.